The download callback in MyResource_JiaoAn tests result codes against bare numbers (3, 2, 4), and its parameters are misleadingly named isSuccess and errorMsg. A reader cannot tell which failure each number means. The checks should read as named download results, matching the other JiaoAn fragment.

Right now onDone(boolean isSuccess, int errorMsg) sends message 2 to the handler. It then compares errorMsg against 3, 2 and 4 to show "下载失败", "下载链接错误" or "存储空间不足", and otherwise opens localPath. The names mislead. The boolean probably means the download was cancelled, not that it succeeded, and the int is a code, not a message. The bare numbers depend on what DownloadTask happens to return, so any drift in those values would quietly break the mapping.

I'll rename the parameters to cancel and errorCode. I'll compare against DownloadTask.RESULT_DOWNLOAD_ERROR, RESULT_URL_ERROR and RESULT_NO_ENOUGH_SPACE, and I need to confirm those carry the values 3, 2 and 4 so behaviour stays the same. ActivityJiaoAn_Fragment1_New gets the same treatment so the two callers stay consistent. Any test should check that each of those codes shows its toast and that any other code still opens the file.